Compiling a list of graphs reports success even when one of the graphs is malformed and fails to compile. This holds for both the chosen-directory form and the default-location form of compileGraphs. Callers should get false whenever any graph in the list fails. The remaining graphs should still be compiled, so one bad graph does not hide the others' results or block their output.

Both compileGraphs variants walk the vector, call GraphManager.prepareGraph, and then call compileGraph on the file from GraphManager.getFile. They discard its boolean and return true after the loop. Only an exception reaches the catch, which logs through MinenixErrorHandler and returns false. A malformed graph makes compileGraph return false without throwing, so the list call still claims success. I could return as soon as one graph fails, but that would leave later graphs uncompiled. I would rather keep going and AND each result into a running flag. I put the flag on the right-hand side so compileGraph is always evaluated and short-circuiting never skips a graph. Exceptions still stop the loop and return false. The comments need to say both things: an exception stops the loop, a failed compile does not.

In the test I build a Vector holding a broken Graf followed by a sound one. For the directory variant I assert false, and I check that after.fst2 exists in the temp directory, which shows the later graph was still compiled. I also assert false for the default-location variant.